Logging across the SDK goes through several unrelated Logger classes in different packages. ArrowSDK uses one of them, so setLogEnable only controls that logger's level. ArrowSDK should use the project's single shared logger, so that the public log switch governs all SDK output consistently.

ArrowSDK currently imports sdk.internal.base.common.Logger. setLogEnable maps the boolean to that class's DEBUG or NONE level, and the guard in the method that needs getApplication() warns "please call init()" through it. Other parts of the codebase, such as AuthHelper, UnityChannel, ArrowReflectionBridge, NetworkErrorReporter and AdManagerBase, each pull in a Logger other than ArrowSDK's. So flipping setLogEnable probably never reaches their output. The cause is a fragmented logging layer, not a bug in ArrowSDK itself.

I am moving everything onto app.log.ArrowLogger. Keeping the old class and forwarding from it would leave several loggers alive. In ArrowSDK this is a straight swap. ArrowLogger has to offer setLevel, a LogLevel enum with DEBUG and NONE, and warn, info and debug. I still need to confirm that. Callers that used Logger.log move to info. A test should check two things: after setLogEnable(false), no ArrowLogger output appears from any module, and the warning still shows when enabled and init has not been called.